Code that uses the generated view bindings is full of casts that restate types the binding fields probably already have. Examples are `(SmartRefreshLayout) binding.refreshLayout`, `(StateLayout) binding.stateLayout`, `(EditText) binding.searchInput` and `(RecyclerView) binding.recyclerView`, plus a `(List<String>)` cast on the result of a string split. The search-teachers screen and several shared listener and observer classes are affected. The noise makes simple UI calls harder to read, and it hides which casts actually matter. I want these accesses to use the binding fields directly, with no change in behaviour.

In `SearchTeachersActivity` today, `initView` sets the layout manager and adapter through `((RecyclerView) binding.recyclerView)`. It shows content through `((StateLayout) binding.stateLayout)` and sets the "搜索老师" hint through `((EditText) binding.searchInput)`. `initData`, `initListeners` and both filter popups' `onSelected` and `onReset` callbacks cast `binding.refreshLayout` to `SmartRefreshLayout` before calling `autoRefresh` or `setOnRefreshLoadMoreListener`. In the same class, `binding.sortView`, `binding.filterView`, `binding.priceView` and `binding.typeView` are already used without any cast. So the file mixes two styles for the same kind of access, and the cast style adds nothing if the field types already match.

My working assumption is that the binding classes declare these fields with their concrete widget types. If so, each cast is an identity cast and only adds parentheses. Before dropping any cast I need to confirm each field's declared type in the relevant binding class. If one of them is declared as a plain `View` or some other supertype, removing its cast would stop the code compiling or would change which method is resolved. The same check applies to `StringsKt.split`: I expect it to return `List<String>`, which would make the cast in the history-saving loop redundant. I still want to confirm that its return type is not a raw `List`.

I am removing the casts rather than adding local typed variables or helper accessors. The binding already is the typed accessor, so a wrapper would only move the noise somewhere else. Keeping the casts "for safety" gives nothing either. An identity cast can never fail at runtime, and it would mislead a reader into thinking the field type is looser than it is.

The same pattern repeats in other classes that reach into bindings. `ResultDispatcher` uses `refreshLayout`, `titleView` and `stateLayout`. `ResponseObserver` uses `refreshLayout` and `stateLayout` in several branches, and there is a nested `HeaderBinding` cast on `titleBar`. `SearchClickListener` uses `refreshLayout` and `searchInput`. These should change together so the codebase settles on one style. In those classes the surrounding null checks on `binding`, which throw through `Intrinsics.throwUninitializedPropertyAccessException`, stay exactly as they are. Only the expression after the check changes.

After this cleanup, some imports such as `EditText`, `StateLayout`, `SmartRefreshLayout` or `AppCompatTextView` may no longer be used in a given file. I will check each file and remove only the imports that really become unused. Some of these types probably still appear elsewhere in the same file, for example `RecyclerView.Adapter` in `ResponseObserver`.

Behaviour should not change at all, so the main check is that everything compiles; that proves each removed cast was redundant. Beyond that, a small test on the search screen should confirm a few things. The recycler gets a `LinearLayoutManager` and the `TeacherAdapter` showing the shared `teachers` list. The state layout shows content and the input carries the expected hint. Choosing or resetting a price or occupation filter still triggers `autoRefresh`. The keyword from the intent should still be written into the search input, and the history-saving split should still find an exact match when one entry equals the keyword.